Web pages opened through WebPageLauncher currently show up in the consent module's WebPageActivity instead of the shared common web screen. They should open in the common library's web page instead, so that every in-app web page uses the same screen and behaves the same way.

Today the launcher fills an intent with the relative URL under "ext_webView_from_url" and the serialized page config under "ext_webView_pageconfig". It logs the "nlmhxmpyww" event and then targets WebPageActivity from the consent package. The fix is to point the intent at MyCommonWebActivity from the common library and swap the import. The extras, the tracking call and startActivity stay as they are. I prefer retargeting the class over changing WebPageActivity itself, because the consent screen probably serves its own flow.

The risk is in what I can't confirm from here. MyCommonWebActivity needs to read the same two extra keys and parse the page config JSON the same way, and I still need to check that. It also has to be declared in the manifest, which the other changed files probably handle. A test should launch the launcher and check that the started intent's component is MyCommonWebActivity and that both extras are unchanged.